The download feature's open action for a contract in the main list is broken. It imports `ApiClient` from a package that no longer holds it and reads a `task` URL that the contract item does not expose. Tapping "open" should download the item's mission file and report success or failure on screen.

Right now `onOpen` in `DownloadMainItemListener` calls `ApiClient.downloadFile(item.task.url)`, using `ApiClient` imported from `com.calnovan.park.base.net`. The rest of the download package, including the cancel, pay and presenter classes and the detail activity, is converging on `com.calnovan.park.base.mission.ApiClient`. The item model now carries its download as `mission`, which `DownloadResultObserver` also relies on through `item.mission.id`. So this listener points at a stale client location and a property that is no longer there.

The fix is narrow. I will switch the import to the mission package and read the URL from `item.mission.url`. The rest of the chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, then the success and error consumers. Both consumers touch the activity's UI, so they must stay on the main thread. I keep `mission.url` non-null as written, though it probably needs a look. A test should pin down that `onOpen` requests the mission's URL and that each result reaches the correct consumer on the main thread.